In the A12 "Crediti e versamenti IVA" form, ticking the annual-credit check box and then pressing Nuovo clears the box again. The new record is then created as a monthly one and not as an annual credit. Clearing the form for a new record should keep that view choice, so annual credits can be entered, corrected and deleted.

Today EngineField.Clear empties every control except fixed-value fields and JTables, and it does this without firing ValueChanged. A check box such as schkAnnuale acts as a view switch for the form. It is probably not bound to any column of the engine's record, yet a new-record clear resets it like a data field, so the annual mode is lost. I could special-case this form or mark the box as fixed, but the rule is general: an OtsCheckBox whose sField is missing from the record descriptor's hFieldsName is form state and not record data, so Clear should leave it alone. If getControlsRecordDescriptor returns null I keep the current behaviour and still clear. Check boxes that are bound to the record still get cleared.

A test should select schkAnnuale and press Nuovo, then save. It should check that a row with criAnnuale = 1 and criImporti = 0 is stored and appears in the grid. It should then check that the same record can be corrected and deleted.